The test suite has drifted. Running a Zalbelix program is done in different ways: the symbol table tests compile the Java that Validator.validate returns with the JDK compiler and read the console's text, while the runtime tests use their own local run helper. The code editor tests also check things that are not about the editor itself, such as closing a changed or saved tab. Each test class should cover its own subject, and programs should run the way a user runs them, through "Ausführen", using one shared helper. The editor tests should keep only editor behaviour.

Right now CodeEditorTest does more than test the editor. closingAChangedTabAsksFirstAndASavedOneDoesNot opens new tabs through the "NewEditorTab" menu item and types an 'x'. For the first tab it fires tabSelected and answers "Nein" to the "Änderungen gehen verloren" dialog. For the second it saves to a temp file through "SaveFile", then reads the file back and checks the tab count. The suggestion test also ends by typing "Print." before "   EndMethod" and expects the popup to offer print and println. The tab test is about TabPane closing and file saving, not about the code editor. The Print check tests the library of built-in calls more than the editor's completion mechanism.

The broader problem is in the test support. SymbolTableTest keeps its own ConsoleView. It compiles generated Java with ToolProvider and a URLClassLoader and compares raw console text. RuntimeProgramsTest has its own run helper that starts the IDE, clicks the run button and watches for dialogs. So there are two paths for running a program, and one of them skips the real "Ausführen" path entirely. I am putting a single runProgram into IdeTestSupport. It inserts the text into the frame, clicks the "Ausführen" button, waits until a console line matches and the button is enabled again, and fails with the dialog's message if an error shows instead. Because both test classes call it, they check what a user actually sees.

With that in place, CodeEditorTest narrows to editing. The tab-closing test and its helper openTabAndType go. The helper only existed for that test, and the other tests probably still need firstEditor, menuItem, type and textArea. The trailing "Print." suggestion block goes as well. The earlier assertion, that the knopf.setCaption line is inserted, stays as the editor's own completion check. I will re-home the tab behaviour with the tab and file tests rather than lose it outright, but it no longer lives in this class.

Cleanup follows. assertFalse, File, Files, JOptionPane and SwingUtilities were only used by the tab test, so their imports go. Component still has to be checked against the remaining helpers before I drop it. I will leave it, since suggestions() or other code probably uses it. MenuSelectionManager is still imported, and the remaining suggestion handling likely relies on it, so I keep it.

There are edge cases in the shared helper. A program that opens a window, such as the button example in RuntimeProgramsTest, must not leave runProgram hanging. That is why it waits on a predicate for the last line rather than for the process to end. An error dialog must turn into a test failure with its text, not a timeout. SymbolTableTest now compares a list of console lines, not one string with newlines, so the expected values change shape accordingly. Its date and GUI-class checks, which used ZalbelixDate directly, need a look to see where they still fit.

For tests, the editor class should still pin down Strg+T indentation with a single-step Strg+Z, and the setCaption insertion. runProgram should be exercised by the symbol table program that prints "zwei", "44 Summe: 4", "abc3", "Hallo Anna" and "ende" in that order, and by the runtime programs that write GIFs and PNGs. Together these show that running through the button gives the same results the compiler path used to.